Several fields on the farm and login screens have vague names such as panel, menu2, menuSlots, lastSaveTime and lastUpdateTime, so it is hard to tell what each one holds. They are being renamed for what they do. The games test still reaches the bag panel by its old name, so it has to follow the rename or it breaks.

The arena test in GamesJobsTest uses a bottle and then waits for the bag to show as empty. It reads a private field of the current FarmScreen through Phone.field, by the string "panel", casts the result to Container, and checks that child 0 is no longer an ImageSlot. FarmScreen is renaming that GameCore field from panel to bagPanel. The lookup goes by string, so the compiler will not catch the stale name. The test would only fail when it runs, and probably with a confusing error rather than a clear message.

The fix is to look up the field by its new name, bagPanel, and leave the rest of the wait as it is. I could add a typed accessor instead, but the other tests also reach private fields by name, so keeping that style is more consistent. The other tests that touch renamed fields, such as seedMenu, stallSeats, lastRanchRefresh and lastRegisterTime, already have the same update. A repo-wide search for the old strings is worth doing. The test should still check that the bag empties after the bottle is used.